Several client tests each repeat the same four-line routine to start an interaction: send a REQUEST from the local player, parse bob's latest "invite" update for the invitation id, and send ACCEPT as bob. The copies have drifted into private helpers in some tests. I want one shared way to start an invited scene, so changes to the handshake only need making once.

Today each test, including this affection-screen one, calls Hosts.command with Network.REQUEST and the target's id, then reads Hosts.updates(client.host, bob, "invite").getLast().json(). It decodes that with Clip.JSON into InteractionServer.Invitation to pull out invite().id(), and sends a Network.Command with Network.ACCEPT and that UUID. C13, C14 and C15 each keep their own static start helper for this, and C6, C7, C8 and this test inline it. Anything that touches the invite wire format or the accept command would mean editing every copy.

I'll add one helper to Hosts that takes the ClientHost, the accepting ServerPlayer and the action, always sending the request as client.serverPlayer. Every existing copy uses the local player as the requester, either as alice or as client.serverPlayer, so nothing else is needed. Each caller keeps its own ticking afterwards: one tick here, five in C14, 110 in C8. The helper should not tick itself. Once the inline code is gone, the UUID and Clip imports become unused and must go. The tests stay as they are, and this one should still assert that AffectionScreen opens after the tick.